When an exception's mapped line number equals the snippet's line count, or is negative, building the code excerpt can throw ArrayIndexOutOfBoundsException instead of quietly giving no excerpt. Out-of-range lines should just print the existing warning and return null, so error reporting doesn't itself crash.

Right now the guard before reading snippetCode[realExceptionLine] only rejects an index when snippetCode.length < realExceptionLine. An index exactly equal to the length gets through, and that is already one past the last element. A negative index isn't checked at all. Either case makes the array read further down throw ArrayIndexOutOfBoundsException. The only handler around that read catches UnsupportedEncodingException, so the exception escapes from the very code that is meant to describe another error. The existing comment even admits the off-by-one.

The fix is a full bounds check: reject realExceptionLine < 0, and reject snippetCode.length <= realExceptionLine. Both cases go to the same System.err message and return null as before. I'd rather not catch the array exception around the read, because that would hide the real mistake. I'll update the comment to say what the check now guarantees. Tests should cover an index equal to the length, a negative index, and the last valid index, which should still produce an excerpt.